The MainActivityTest tests still cast the results of findViewById to WebView and TextView. Now that findViewById is generic, these casts are redundant: they clutter the tests and draw lint warnings. Remove the unneeded casts while keeping the behaviour of the tests the same.

In MainActivityTest, two places cast findViewById results explicitly: the WebView taken from the GuideDisplayActivity via R.id.webview, and the TextView for R.id.notesEditText on the notes page. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves the types of web and field unchanged. The assertions on getLastLoadedUrl and getInputType behave exactly as before.

I am not introducing a helper or changing which views are looked up, only removing the cast syntax. One edge case: inference only works because each call is assigned straight to a typed local. A call nested inside another expression would still need a cast or a type witness, but both places here are plain assignments. The button lookup already has no cast. No new test is needed, and the existing tests should keep compiling and passing unchanged.